In SmServerCrypto, the encryption and decryption code uses local variable names that say little. `us` holds the incoming text decoded as UTF-8, and `lc` holds the crypto algorithm instance in all four RC2/AES branches. A reader has to trace each one back to its assignment to work out what it is, which slows review of code that needs careful reading. I want these locals renamed so their roles are clear at a glance. Behaviour, output and exceptions must stay exactly as they are.

The encrypt path first picks a prefix: `AES_PREFIX` when `fipsMode` is on, `RC2_PREFIX` otherwise. It decodes the incoming bytes as UTF-8 into a local called `us`. If that string already starts with the prefix, it returns it unchanged. Otherwise it gets an algorithm instance from `SmCryptoFacade.getCryptAlgoInstance` and stores it in a local called `lc`. With FIPS off, that instance is RC2_SHA1, initialised with the five-argument `cryptoInit`. With FIPS on, it is AES_FIPS140, initialised with the two-argument form. Either way, `encryptBytes` then runs with BASE64 encoding. The decrypt path has the same two-way branch, again storing the instance in `lc` and calling `decryptBytes`.

The problem is only readability. `us` could mean several things, and it actually holds the caller's text as a string. `lc` gives no hint that it is the object doing the encryption or decryption. Because the name repeats across four nearly identical blocks, a reader scanning for which algorithm each branch uses has to read past a meaningless token every time. I plan to rename `us` to `textString` and `lc` to `engine`. Each name reflects what the variable holds, and neither is longer than it needs to be.

The code also suggests a bigger cleanup. The four branches differ only in the algorithm constant, the `cryptoInit` overload, and whether they call `encryptBytes` or `decryptBytes`. They could be folded into a helper that returns an initialised instance. I am deliberately not doing that here. That change would touch control flow and exception handling around `SmCryptoLibException`, and it deserves its own review. A pure rename can be checked by eye and carries essentially no behavioural risk. So the prefix check, the `fipsMode` branching, the init arguments, the BASE64 method and the catch blocks all stay as they are.

The one thing to watch with a rename is name collision. `engine` is declared inside each `if` and `else` block, so the blocks cannot clash with each other. It must not conflict with `encrypted`, `decrypted`, `key` or `clear`, and it doesn't. I still need to confirm that SmServerCrypto has no field or other in-scope variable called `engine` or `textString` that the new locals would shadow. Shadowing would compile silently and could mislead a later reader. These are local variables, so no caller, subclass or other file can see them. Apart from that scope check, nothing outside this method body needs to change.

Existing tests should pass untouched, and they are the right ones to rely on. Round-trip encrypt-then-decrypt should produce the original bytes with FIPS mode both on and off. The early return matters too: input that already carries the active prefix must come back byte-for-byte as given, not be encrypted twice. If either mode or that early return lacks coverage, I would add a small test for it. Those are exactly the paths the renamed variables run through.